Amounts in the pollution-fee detail screen (the 计税依据 field) are rounded and formatted through different, overlapping number helpers than the ones other tax screens use. The results can differ from screen to screen. All two-decimal calculations should go through one consistent set of helpers, so that the same inputs always give the same amount.

When zskc is "2", the tax basis is 特征指标数量 × 污染当量值. It goes through NumberUtils.multiply2 and then through toTwoDecimal. Other places in the app, such as the invoice screen, format with formatTwoDecimals. In the other branch, the basis comes from NumberUtils.divide of (tzzbsl × tzxs) by wrdlz, and only the display step runs through formatTwoDecimals. The division itself does not clearly round to two places. So the field depends on two formatting paths and a division whose rounding is unclear. Other screens are moving off their own duplicates in the same way: round to formatTwoDecimals, and multiply to multiply2. That suggests NumberUtils is being narrowed to a single set of helpers.

I'll use formatTwoDecimals for the product. For the quotient I'll use a division that rounds to two decimals, so the Double stored in div already matches what gets shown. A second formatTwoDecimals on an already-rounded value is harmless. Empty fields, and a zero wrdlz in the division, still need a look in the helper. A test should pin down the two-decimal strings for both the multiply and divide paths, including half-up cases.